Several activities register with the controller for UI events using bare integers (1, 3, 6, 11, 14), both when adding and removing listeners and in the case labels of `handleUIEvent`. Nothing in those numbers says which event each one means. A typo or mismatch between registration, removal and handling is easy to make and hard to spot.

The baby info screen should refer to these events by readable, shared names, matching the sibling list and info screens. The numeric values must stay exactly the same, so dispatch keeps working.

Today `BabyInfoActivity` registers itself in its setup code for events 6, 11, 14 and 1. The comment there warns that every added code needs a matching removal in `onDestroy`. `onDestroy` removes 6, 11, 14 and 1, and also 3. In `handleUIEvent`, case 1 calls `finish()`, and cases 6 and 11 share a branch that casts `event.obj` to `IMMessage`. Reading this means knowing from memory that 1 is "finish all activities", 6 and 11 are "new message got" and "new message sent", 14 is "message read", and 3 is "progress list retry". The sibling activities repeat the same literals. Keeping the pairing the comment asks for depends on matching magic numbers by eye.

I'll replace each literal with the named constant from the dispatcher's event definitions and add the import. The mapping is: 1 to `UI_EVENT_FINISH_ALL_ACTIVITY`, 3 to `UI_EVENT_PROGRESS_LIST_RETRY`, 6 to `UI_EVENT_GET_NEW_MESSAGE_COMMPLTE`, 11 to `UI_EVENT_SEND_NEW_MESSAGE_COMMPLTE`, and 14 to `UI_EVENT_READ_NEW_MESSAGE_COMMPLTE`. I'm keeping the existing spelling of those names, however unclear "COMMPLTE" is, because the other activities use the same identifiers. Because `msg.what` is an `int` and the names appear as switch case labels, they have to be compile-time `int` constants, not Java enum values, despite the container's name. A real enum would change `handleUIEvent` and the controller API, which is a much larger change than this cleanup needs.

This is meant to be a pure rename, with each constant's value equal to the literal it replaces. I'm not changing which events are registered or removed, so the extra removal of `UI_EVENT_PROGRESS_LIST_RETRY` in `onDestroy` remains, with no matching registration. Whether `removeUIEventListener` copes with a listener that was never added, and whether that call belongs there at all, still needs a look. I'll leave that as a separate question rather than fold a behaviour change into the rename.

The same substitution is going into the list and info activities for both doctors and babies, including the `obtainMessage(14, ...)` calls that post the read event. The constants have to be in place before any of these compile. The test that matters should pin each constant to its old number: 1, 3, 6, 11 and 14. A drifted value would silently stop `finish()` from firing or stop the new-message badge from updating, and the compiler would not catch it.